The time helpers break for users outside English-style number formats and give wrong day labels at the end of a week. On a phone set to a locale that writes decimals with a comma, such as German, picking an end time or turning the count dial can crash, because the formatted number cannot be read back. Separately, the world-clock label comparing another zone's date with ours says "昨天" (yesterday) when our Sunday is their Monday, and it can also be wrong across New Year. Both should work correctly regardless of the device locale and on any date.

Both `floatToEndTime` and `angleToMinutes` turn a float into text with `String.format("%.1f", …)` and then parse that text with `toDouble()` to split out hours and minutes. The format uses the default locale, so on a device whose locale writes decimals with a comma, 360 becomes "720,0". That is probably where the crash comes from: Kotlin's `toDouble()` only accepts a dot. I'll pin the format to `Locale.US` so the round-trip always uses a dot. Dropping the string step entirely would be cleaner, but the rounding to one decimal and the logging depend on it, so I'll keep the current behaviour and only fix the locale. `Locale.ROOT` would also work. `Locale.US` is the common choice and reads clearly.

In `dayDiffText`, the code maps `DAY_OF_WEEK` with `(x + 5) % 7` so Monday is 0 and Sunday is 6, then compares the two values. That ordering only holds inside a single Monday-to-Sunday week. If it is Sunday here and already Monday in the other zone, the other zone gets 0 against our 6 and is labelled yesterday, when it is actually ahead. One option is a modular difference of the weekdays, but then "one day back" and "six days ahead" look the same. A better option is to encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the number orders dates correctly across week ends and across Dec 31 to Jan 1 (for example 2023365 < 2024001), and leap years cause no trouble.

The branches keep their meaning: less means yesterday, equal falls through to the offset comparison, and the remaining branch is probably the "tomorrow" text. The offset arithmetic is left alone. The two `Calendar.getInstance` calls run a moment apart, which only matters exactly at midnight and I'll accept that.

Tests should run `floatToEndTime(360f)` and `angleToMinutes(90f)` with the default locale set to Germany and check they give the same results as under US. For `dayDiffText`, they should cover a Sunday/Monday pair and a Dec 31/Jan 1 pair. That probably needs a controllable clock, because the function reads the current time directly.